The click and date listeners call null-check helpers through the opaque class `G4.i_2`, with one-letter methods `f`, `e`, `c` and `l`. Readers cannot tell what each call checks. They should call the standard Kotlin `Intrinsics` helpers by their real names instead, so the intent is plain.

In `DismissClickListener`, both switch branches call `G4.i_2.f(owner, "this$0")` before clearing `enabled` on the `ActionGuard`. From its use this is probably the parameter null check, but the name gives no hint. The same pattern appears in `ResetFlagClickListener`, `RocDateListener`, `ModelModeClickListener` and `VerifyActionClickListener`. There, `e` guards expression results such as `getString`, `c` is a plain not-null assertion, and `l` reports an uninitialized lateinit property.

I could wrap `i_2` in a renamed helper. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer, because these are the standard checks the helper appears to mirror. In this file I write the fully qualified name and do not add an import. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `l` to `throwUninitializedPropertyAccessException`. In the lateinit branches the `throw null` after the call stays in place. The message strings stay as they are.

Behaviour should not change: each branch still checks `this$0` and then sets `enabled` to false. I still need to check that the Kotlin stdlib is on the classpath and that no remaining file needs `i_2`. A test should click each listener kind and confirm that the flag clears.